The department list screen still calls the pull-to-refresh list, the adapter and the patient service through short letter names such as a(), b(), A(), B() and C(), along with older method names. These have drifted from the descriptive API the rest of the app is moving to. The screen should use the readable names, so it builds against the updated list and adapter code and stays understandable. Its behaviour should not change: refresh on open, load departments, open patients on tap.

Today DeptListActivity registers an XRecyclerView.LoadingListener whose callbacks are named a() and b(). The refresh callback calls xrv.A() and then loadDeptList(), the screen starts with xrv.B(), and onFinish calls xrv.C(). Item taps go through setOnItemClickListener, departments come from getDeptList(), and the adapter is refreshed with notifyDataChanged(). Sibling screens such as ContactDeptListActivity, DeptPatientListAcitvity and ContactFragment are being moved to onRefresh/onLoadMore, removeSingleHeaderView, refresh, refreshComplete, setAdapterListener and notifyDataSetChanged. Once the shared classes expose only those names, this screen probably stops compiling, so it has to follow.

I map each call one for one and keep the order the same: the header is removed before the load on refresh, the load starts with refresh() after the listener is set, and refreshComplete() is still guarded by the xrv null check. I rename getDeptList to listDepts, which means the PatientService declaration has to change too. I still need to check that the BaseRecyclerAdapter import and the DebouncedItemClickListener signature in this file match the moved adapter package. A test should confirm that opening the screen triggers one load, that pull-to-refresh reloads the list, that the spinner stops on failure, and that tapping a row still opens DeptPatientListAcitvity.